The AudioPlayer constructor sets up its AudioTrack with bare integers: 12 and 4 for the channel masks, 2 for the PCM encoding, 1 and 3 for usage and content type, and 1 for the transfer mode. Comments explain what each number means, but a reader still has to trust them or look the values up. A wrong number would only show up as silent or garbled audio. The wanted outcome is a constructor that reads in the platform's own terms and builds exactly the same track as today.

Today the constructor picks a channel mask of 12 when channelCount is 2 or more and 4 otherwise. It passes that mask and encoding 2 to AudioTrack.getMinBufferSize. It then builds the track with usage 1, content type 3, encoding 2 and transfer mode 1. The buffer size is the larger of the platform minimum and sampleRate × channelCount × 2 / 4. Every number is explained only by a comment, so comment and code can drift apart without anyone noticing.

I'll replace each literal with its named constant: AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MOVIE, and AudioTrack.MODE_STREAM. The values are the same ones the comments already name, so behaviour does not change. I'll trim the comments down to what the names don't say, the "2 or more means stereo" rule. I'll leave the quarter-second buffer comment and its arithmetic alone. The "* 2" there is bytes per sample, not an encoding id, so I'll keep that literal rather than wrap it in a constant. I'll also leave the try/catch that quits handlerThread when the builder throws as it is.

The same encoding constant has to go to both getMinBufferSize and the format builder so they stay consistent. AudioFormat is presumably already imported, since the builder uses it. No other changes are needed here. A test should check that a track built with one channel and with two channels has the expected mask, 16-bit PCM encoding and streaming mode. It should also check that the buffer is at least a quarter second, so any slip in substituting a constant fails the test.